The home page test suite has no coverage of the case where the profile being viewed belongs to a user who is currently broadcasting. When a visitor opens such a profile, a live indicator should appear, and tapping it should take the visitor into that user's room as an audience member. Nothing checks this flow end to end today, so a break in showing the indicator, joining the room, or launching the audience screen would go unnoticed. A test is wanted that proves a visitor can enter the room a user is live in from their home page.

The existing home page tests sign users in through StandIns, seed the stub server's store, open the page with openAfterStart, and assert on what the page shows or on the stub server's state afterwards. None of them makes the profile owner appear to be live. So the path where the voiceOrLiveIv view becomes visible and a tap launches the live audience screen has no test. I want one that exercises the whole chain rather than mocking pieces of it.

To make the anchor look live, I seed the store inside a synchronized block on StubServer.store(), as the other tests do. I set the anchor user's roomId to their own id and liveType to 1, and add the anchor to the live set in RoomApi's state. Joining goes through RoomJoiner, a singleton, and the app also keeps global room state in RoomState. Either may hold values left by an earlier test in the same process. If RoomJoiner still has its joining flag set, or RoomState claims the app is already in a room, the tap may never start an activity and the test would fail or flake depending on test order. I reset joining through ReflectionHelpers, since that field is probably not exposed, and clear roomId and inRoom, before opening the page.

After tapping, the join is probably asynchronous: a network call to the stub, then possibly a posted or delayed step on the main thread. A single idle of the main looper may not be enough. So I loop with StandIns.runUntil, advancing the main looper by 100 ms each pass, until the application shadow reports a started activity. This avoids fixed sleeps and hard-coded delays.

The assertion pins the important outcome: the next started activity is LiveAudienceActivity. That checks the tap on the live indicator leads to the audience screen. I also wait for the indicator to become visible first, so a failure clearly shows whether the live state was never shown or the tap did nothing.